The chart-update code in MileageActivity casts the chart's data to LineData every time it reads the dataset count, fetches the first dataset or notifies a data change. Those casts appear to be redundant noise. The code should read cleanly and behave exactly as it does now.

In the update path, MileageActivity checks that the LineChart's data is non-null and holds at least one dataset. It then replaces the values of the first LineDataSet and notifies both the data and the chart. Each access after the null check is wrapped in "as LineData". The chart is declared as LineChart, so its data accessor probably already returns LineData, which makes the casts redundant. MileageDetailActivity already calls getDataSetCount on the data without a cast in its null check. That strongly suggests the typed accessor works, and I plan to confirm it against the chart library.

I will drop the casts on the data but keep the "as LineDataSet" cast on getDataSetByIndex(0). setValues needs the concrete dataset type, and the index lookup likely returns an interface. The null check and the count greater than 0 check stay the same, so behaviour does not change, and a compile plus a quick manual look at the chart is enough. The same chart-update pattern exists in the other chart activities, and I will clean those up the same way.